The facade view's toolbar gives no direct way to run the individual facade algorithms. Users have to go through other tool actions to reach an algorithm's dialog. Each available algorithm should have its own push button in the view toolbar, using the standard run icon. Pressing it should open that algorithm's dialog for this view. Repeated presses should reuse the same dialog rather than building a new one each time, so any settings the user made are kept.

Right now FacadeView.createPartControl sets up the toolbar in three steps. It adds the frame-view action, calls actions.fillToolBar, and lets the tool add its post-view actions through addPostViewActions. Nothing in that setup lists the algorithms. The algorithms are probably registered as extensions on FacadeTool.algos, so I can iterate getExtensions() right after the post-view actions and add one button per AbstractAlgo. For the button I'll reuse FacadeTool.FacadeToolAction and key it by algo.getId(). Its icon comes from ImageRegistry with Activator.ID and IImageKeys.RUN, and its style is IAction.AS_PUSH_BUTTON. I'll override run() to open the dialog, which keeps the toolbar code small and matches the existing actions. I still need to check that FacadeToolAction's constructor accepts (id, descriptor, style) and that overriding run() bypasses any tool dispatch it does by default. I also need to check that IImageKeys.RUN exists.

The dialogs are cached in algo2dialog using computeIfAbsent, so each algorithm builds its AlgoDialog(FacadeView.this, algo) once per view and later presses reopen it. I should confirm algo2dialog is declared on the view, and that dialogs are disposed or cleared along with the shared tile data in disposeInternal. Otherwise a stale dialog could outlive its view. Two algorithms with the same id would share one dialog entry. A test should check that there is one toolbar item per registered algorithm and that pressing a button twice opens the same dialog instance.